The screen base class calls the currently focused menu item an "overlay", through showOverlay, getOverlay and the overlay field. That reads as if it were a visual layer. In this setup screen the word also collides with a real overlay image. The focused-item concept should be renamed throughout so the code says what it means and readers stop confusing the two.

In the setup screen, "overlay" means two different things. A local StaticImage called overlay is built from the "setup_overlay" resource and added to the container just before focusTrap. Meanwhile handleOtherKey asks the Screen base for getOverlay(), which is actually the focused Selectable. It flashes that item if it is Refreshable. The base class now calls this concept selectedItem, with selectItem and getSelectedItem. So this screen has to call getSelectedItem(), and the old accessor name no longer exists. That is why the compile breaks, not just why it reads badly.

I could keep the local image named overlay, since it really is an overlay graphic. I am renaming it to selectedItem anyway so the screen's vocabulary follows the base class. The widget id "setup_overlay" and the resource key stay unchanged, so lookups and rendering do not move. Behavior stays the same: Enter still flashes only Refreshable items. A test should confirm that pressing Enter flashes the focused Refreshable item. It should also confirm that the image is still added before focusTrap. Other subclasses and any remaining callers of showOverlay still need a check.